When a completion range begins partway through a minute, such as 10:00:30.5 with a 15-minute period, the begin is treated as on the grid. The first slot is then stamped with those stray seconds instead of landing on 10:15. Every generated timestamp should fall on a clean period boundary, whatever the begin's seconds or milliseconds.

In doCompletion, the begin is judged off-grid only when the minute-of-day count, hour*60+minute, is not a multiple of period_m. A begin like 10:00:30.5 gives 600, which divides evenly, so the rounding branch is skipped. The calendar keeps its 30 seconds and 500 ms, and the first slot probably carries that fraction. Even in the branch that does run, only day, hour and minute get set, so seconds and milliseconds would survive the rounding too.

I am widening the condition so that a nonzero SECOND or MILLISECOND also counts as off-grid. Inside the branch I clear both fields before taking beginDate. Because the rounded slot then lies strictly after the original begin, marking beginDateIncluded true still holds, even when the caller passed true. A test should take 10:00 plus 30500 ms, with a period of 15 and end 10:30 included. It should expect exactly two measures, at 10:15 and 10:30.